The pay-type switch notice can only be opened by callers that pass a plain single-button callback. Screens that already use the two-button callback with context cannot reuse it without writing their own adapter. They should be able to open the same notice directly, with Continue dismissing the dialog and reporting through the first button callback. A missing callback should simply close the dialog.

Today `PayTypeSwitchDialog` has one constructor. It takes an `OnClickDialogButton`, and its continue button runs an inline lambda that calls `dismiss()` and then `onClickDialogButton()`. A caller holding a `CommonSingleButtonDialog.OnTwoButtonClickedWithContext` has no matching entry point. I don't want to copy the layout, window and text setup into a second constructor. Instead I'll add an overload that delegates with `this(...)` and passes an `OnClickDialogButton` lambda. That lambda calls `buttonClicked1(context, "")` and guards against a null `buttonClicked`. The empty string matches what the common dialog reports when no option is chosen, and this notice has no option to report.

I'll also move the continue handler into a static `dismissAndNotify(dialog, dialogButton, view)`. That matches how `CommonSingleButtonDialog` and the new upload and collection dialogs now expose their click handlers, and it lets a test drive the handler without reaching into a lambda. The dismiss-before-notify order has to stay as it is. Call sites that want the two-button form still need a look to see whether they should switch to it. A test should check that continue dismisses the dialog first, then calls `buttonClicked1` with the context and "". With a null two-button callback, continue should only dismiss.